The Facebook section of the account settings screen no longer compiles against the current shared code. It fails on the generic result type, the popup's title, message and button API, and the view-model lazy helper. It needs to build again while keeping the same behaviour: update customer, show or hide progress, and confirm before disconnecting Facebook.

Right now AccountFacebookFragment declares `Observer<HttpResult>` without a type argument. `HttpResult` is declared as `sealed class HttpResult<out T>`, so the raw form is not valid Kotlin. The observer only branches on `Success` versus `Error` and never reads the payload, so a star projection, `HttpResult<*>`, is enough. That is the same fix the edit fragment's `onCustomerUpdated` and `BookmarkListFragment.onDeleteResult` need.

The disconnect confirmation assigns `title` and `message` as properties on `Popup`. Other callers such as `ParkingEligibilityFragment` now go through `setTitle` and `setMessage`, so I follow that. `setPositiveButton`'s resource parameter is named `textId`, so the named argument `id` has to change.

For `createViewModelLazy`, I pass the factory lambda as the named `factoryProducer`. The third positional slot is probably not the factory in the lifecycle version we build with (likely an extras producer), so a positional lambda would bind to the wrong parameter.

Behaviour should not change. A check should confirm that the disconnect popup still shows the confirmation title and message, that its positive button still calls `disconnectFacebook`, and that the progress dialog is hidden on both success and error.